The upload event handler calls DmEngine.clearEvent for event 60, but that call actually posts the event. Likewise, DmEngine.getSetting(242, false) reads like a settings lookup, but it builds the abort status flag that goes with event 42. These names hide what the code really does. The handler should say plainly that it posts events and creates the flag, and the misleading aliases should go, while runtime behaviour stays the same.

Today, DmEngine.clearEvent is a one-line wrapper around postEvent, and its comment admits that it posts the event. DmEngine.getSetting simply returns createEvent(code, enabled). The upload handler uses clearEvent(60, ...) in three places. These are the 401 failure branch, the branch that sets status 10 and updates the indicator, and the success path after posting 48. It also passes getSetting(242, false) as the parameter when nRc is -15. Anyone reading the handler would think event 60 is being cancelled and a stored setting is being read, and neither is true.

I'll call postEvent(60, null, null) and createEvent(242, false) directly and delete both aliases from DmEngine. Renaming the aliases would still leave two names for one operation, so removing them is cleaner. Behaviour should not change, because the same events are posted with the same arguments. Since the aliases are public, any other callers of clearEvent or getSetting still need checking before I delete them, or the build will break. A test should confirm that event 60 is still posted on all three paths. It should also check that an nRc of -15 posts 42 with a flag whose code is 242 and whose enabled field is false, while other non-zero codes still post 50.